When a CRL entry carries a two-digit reason code, such as 10 (AA compromise), it does not fit the revoline table's reason column, which is sized for a single character. Imports of such CRLs should store the full reason code, so that revocation data stays complete.

SCHEMA_REVOLINE in CRLData declares the reason column as VARCHAR(1). RFC 5280 reason codes go up to 10, so any entry with reason 10 needs two characters. Depending on the database, that value either gets truncated or makes the insert fail. The fix is to widen the column to VARCHAR(2). I could instead map the codes to single characters or switch the column to an integer. But both would change how existing rows and queries read the column, while widening keeps the stored text form unchanged. Existing databases created with the old schema probably still need a migration, and that needs a look.

I'll extend the test userOnlyCrlIsPartial so that the partial, user-only CRL revokes certificate 20 with reason 10 instead of 1. The rows query from revoline_3 should then return "10" intact for that entry, next to the single-digit reasons from both CRLs.